The time helpers can give the start and end of a day, but nothing says how many whole days lie between two timestamps. Features that react to time since the last app open need this, and they should not each write their own millisecond arithmetic.

TimeUtils gives the bounds of a day in the device's time zone, built on a Calendar, along with currentSeconds. Callers that need the gap in days between two moments, such as a stored last-app-open time and now, probably compute it by hand today or cannot do it at all. I want one helper that takes two millisecond times in either order and returns whole days. The order matters because callers may pass "now" first or second.

I use the absolute difference and TimeUnit.MILLISECONDS.toDays. This truncates, so anything under 24 hours counts as 0. It counts elapsed 24-hour spans, not calendar-day boundaries, so it ignores the time zone that startOfDay and endOfDay respect. If callers later need calendar days, the dayCalendar-based bounds would be the basis. Tests should pin down symmetry, that 0 comes back just under a day, 1 at exactly one day, and equal inputs.